The data-view model types are being renamed: AbstractDataView becomes Row, and DataBoundBox becomes RowCell. DataMasterRowInsertOperation still imports and checks the old AbstractDataView type. It has to follow the rename so it keeps compiling and still detects when an insert happens inside a row container.

Right now DataMasterRowInsertOperation sets inSpecialContainer by calling ElementUtils.findParentOfType(container, AbstractDataView.class). When that ancestor exists, no header labels are built and only value widgets are inserted. AbstractDataView is being renamed to Row across the model, and DataBoundBox to RowCell. Other classes switch over at the same time, such as StyleOperation, DataListColumnMoveCommand and NewListColumnCommand. Once the old name is gone, this class no longer compiles.

The fix is purely mechanical. I swap the import to com.synezo.evc.model.actions.Row, pass Row.class to findParentOfType, and update the comment that names the type. The behaviour should not change, because the lookup still finds the same kind of ancestor under its new name. I am not keeping an alias for the old name or redesigning the check; a rename does not call for either. A test should confirm two things: an insert into a container that has a Row ancestor gives no header labels and only value widgets, and an insert outside any Row still builds headers.